When a sheet has nothing to export, or its row range is inverted (the max row falls below the min row), the sheet export produces malformed XML with an unclosed element, or fails outright. Empty or degenerate sheets should still yield well-formed output, which downstream readers depend on.

Right now, the block that builds the header and column names runs only when `maxCol` and `maxRow` are both non-negative. The `endElement()` call that closes the surrounding element sits inside that guard, after the nested output loops. The matching start is probably emitted before the guard. If so, any sheet that skips the block leaves that element open, and the outer `endElement()` then closes the wrong element. The guard also does not check that `maxRow >= minRow`. When the range is inverted, `columnTotal` (computed as `maxRow - minRow + 1`) can be negative, and allocating `columnNames` with that size throws.

I plan to move the close out of the guard so it always pairs with its start, and to add `maxRow >= minRow` to the condition. That way the inverted case is treated as "nothing to export", which is cleaner than clamping `columnTotal` to zero. I still need to confirm where the matching start element is written. Tests should cover three cases. A sheet with negative bounds should produce well-formed, balanced XML. A sheet with `maxRow < minRow` should export without throwing and with balanced XML. A normal sheet's output should stay unchanged.